The shared labeled-row buttons don't support what the settings and picker screens need. Passing `selected` has no effect, because the check mark follows only the separate `icon` flag. A caller cannot disable one row without also switching off high contrast. Rows cannot hide their bottom divider. A leading icon can only be tinted by building a colour filter. Every caller must supply `icon` and a click handler. Many screens call these buttons with parameter names that don't match. Each row should show its check mark when selected, allow disabling, allow hiding its divider, and take a plain tint colour.

Right now `LabeledButton` requires `icon: Boolean` and `onClick`. It accepts `selected` with a default of `true` but never reads it. The `AnimatedVisibility` around the check mark is driven only by `icon`. `enabled` passed to `ListItemCheckbox` is just `isHighContrast`. The divider is never controlled from here, and the only way to tint the leading icon is `painterColorFilter`. `ResourceLabeledButton` forwards the same set. A caller writing `selected = item.type == readingOrder` gets no check mark unless it also sets `icon`, which is the core bug.

I want `selected` to mean what it says. The check mark should show for `icon || selected`, and `icon` stays for callers that already use it. Since `selected` had no effect before, changing its default to `false` breaks nothing. The default has to be `false`, or every row would show a check. `icon` also gets a `false` default, so callers only pass what they need. I'm adding `enabled` (default `true`) and ANDing it with `isHighContrast` instead of repurposing that flag, so existing high-contrast behaviour stays as it is. I'm also adding `divider` (default `true`), passed to `ListItemCheckbox` as `showDivider`. I should check that `ListItemCheckbox` really takes `showDivider` and a nullable `onClick`, because I'm making `onClick` optional here.

For tinting, I'm adding `iconColor: Color` defaulting to `Color.Unspecified`. The tint rule is: an explicit `painterColorFilter` wins. Otherwise a specified `iconColor` becomes `ColorFilter.tint`. Otherwise there is no tint. Checking with `isSpecified` keeps the default from becoming a tint of an unspecified colour. I prefer this to making callers like the sheet-tab list build a `ColorFilter` from `getTabColor`, since a colour is what they actually have. `ResourceLabeledButton` forwards `selected`, `enabled`, `divider` and the nullable `onClick`. It doesn't get `iconColor`, because none of its callers need it yet.

Call sites across the project use mismatched names: `text`, `label`, `labelRes`, `titleRes`, `description`, `onSelect`, `onClickListener`, `onCheckedClick`, `separator`, `isSelectedBorder`, `imageVector`, and `icon` passed as a drawable id. All of these need to move to `title`/`titleResId`, `subtitle`, `selected`, `divider`, `painterResourceId`/`iconResId` and `onClick`. `ResourceTitledCheckbox` callers need the same treatment, from `value`/`onChecked` to `checked`/`onCheck`. I'll go through every caller of both buttons so nothing is left on an old name.

Tests should pin down the following:
- The check mark shows with `selected = true` and `icon = false`, and is hidden when both are false.
- `enabled = false` disables the row even in high contrast.
- `divider = false` removes the divider.
- A specified `iconColor` tints the icon, but an explicit `painterColorFilter` overrides it.
- A row with no `onClick` renders without crashing.